On the trending and search lists, "load more" can go wrong when a response page comes back with no items. The next-page token that load-more uses is only updated while items are being added. An empty page therefore leaves the previous page's token in place. Load-more then asks again for a page that has already been fetched instead of moving on, or it keeps paging when it should stop. Each response, empty or not, should replace the stored token with its own next-page token. The same problem exists on the channel, channel-video and playlist screens, and they should get the same fix.

In this fragment, four loaders copy a next-page token into a global while they turn response items into list rows. Two are for trending, first page and load-more, and they write GlobalVars.NextpageToken. Two are for search, and they write GlobalVars.SearchNextpageToken. In every case the write happens inside the per-item loop. It uses a token that belongs to the whole response, not to the item. The search loops read it straight from searchFeed.getnextPageToken() on each pass. In the trending loops the local nextPageToken is probably read from the same response object too. The existing comments say this is what happens: the token is the same on every pass, and the global ends up holding this page's value.

The weakness is the zero-item case. If feedItems is empty, the loop body never runs and the global keeps whatever an earlier response stored. The load-more handler reads that global, so it would probably ask for a page it has already loaded. And if the final page is empty with no token, it would not see the end of the list. Nothing about the item matters here. The token is simply stored in the wrong place.

My fix is to assign the global once per response, just before the loop. I use the response object's getter: feed, trading or searchFeed, depending on the loader. For non-empty pages this gives the same value as before, because every iteration already wrote that value. Apart from a row that throws before the old per-item write, the only behaviour that changes is the empty-page case, and that is the case I want to fix. I considered two other approaches and rejected both. One was an extra branch for the empty list. That duplicates the assignment and keeps the per-item write, which does nothing useful. The other was to have the handler read the token from the last row in the shared list, since each TrandListModule and SearchTrandListModule still carries nextPageToken. That fails for the same reason: an empty page adds no row. The per-item nextPageToken passed into the row constructors stays as it is, because rows still carry it.

Edge cases. A last page without a token now puts null into the global even if the page is empty. The load-more handler probably treats null as "stop", but I still need to check how it handles that. The assignment now runs before any item processing, so if building a row throws partway through, the token has still been updated for the page. That seems right, since the page was received. In the first search loader, the assignment goes inside the same enclosing block as the loop, so it only runs on that path.

The same pattern appears elsewhere and needs the same treatment. HomeFragment writes ChannelNextpageToken in two loaders. ChannelVideoListFragment writes ChannelVideoPlaylistNextpageToken and ChannelVideoFragment writes ChannelVideolistNextpageToken, each in two loaders. PlaylistDetailActivity writes PlaylistvideolistNextpageToken; in its first loader the write sits inside the per-item try, and in its second it is outside. In each place I move the write above the loop and update the comments that described the old "empty page keeps the old token" behaviour.

A test should load a page with items and token A, then an empty page with token B, and assert the global is B. It should also cover an empty final page with no token, where the global should become null. A normal non-empty page should still leave the global at that page's token, and its rows should still carry the token. Trending and search globals should be tested separately, because they are independent.